The value-added services screen, where travellers add luggage, insurance and similar extras, no longer builds. Shared helpers it depends on have been renamed or changed across the project: analytics tracking, user-centre page links, the service list's click listener, the news-info callback, the tip dialog's builder methods and the insurance pre-check request. Other screens are already being moved to the new names. This screen should build again and behave exactly as it does today: the same analytics events, dialogs, real-name authentication link and insurance check before the order is confirmed.

This activity still calls the old shapes of several shared pieces. Button events go through `AnalyticsUtil.trackButtonEvent`. The real-name authentication link is built with `API.getUrl`. The service adapter's listener is wired through `setOnServiceClickListener`. `resultNewsInfo` takes only the `NewsInfoDetail`. The insurance pre-check is `createOrderRequest.checkInsurance`. The luggage tip dialog uses `setTitle` and a chained `setCancelable(true)`. Sibling screens such as the ticket detail and web activities are moving to `Analytics` and `API.userCenterViewUrl`, so this file has to follow. Otherwise it probably stops compiling once the old names go away.

Most of the work is a straight rename with no change in behaviour. Both luggage-dialog buttons keep the event ID "FlightService_Show_Tip_EventID", the localized button label and the segment tips as the detail. Only the class name changes. The authentication link keeps the path "RealNameAuthentication/certificateRealName" and the same `ShowWebActivity.start` flags. I am switching to `userCenterViewUrl` because the ticket detail screen uses that builder for the same page, so both entry points should resolve to the same URL. The adapter lambda stays the same. It still forwards `serviceDTO` and `position` to `onServiceClick`; only the registration method name changes.

`resultNewsInfo` now takes a second `newsCode` parameter. This screen shows a single tip block, so I accept the parameter and ignore it. The existing content handling stays as it is: a null detail becomes an empty string, and `tipView` is shown only when the content is not empty. I could use `newsCode` to filter responses, but nothing here asks for more than one news item, so filtering would add logic without a reason.

The tip dialog needs the most care. `setTitle` becomes `setTitleText`, probably because the plain `setTitle` on the dialog base class returns nothing and breaks the fluent chain. For the same reason I take `setCancelable(true)` out of the chain. I keep the built dialog in a local variable, call `setCancelable(true)` on it, and then call `show()`. The dialog must stay cancelable, and that call has to happen before `show()`. The close listener, icon, message and the two button handlers must stay attached exactly as they are now.

In the submit flow only the method name changes. When `insuranceItems` is not empty, the request goes out with `insuranceBeans`, `cart.id` and `goHome`, and its result still reaches `insuranceConfirm`. When the list is empty, `showConfirmDialog` is called directly. I am keeping that branch unchanged. The existing assumption also stays in place: baggage is always first in `serviceList` when it is offered, and `onBuyLuggageClick` relies on that.

A test should check the following. The luggage dialog is cancelable and shows its title, message and icon. Each button fires the tracked event with the right label, the buy button before running its action and the no-need button after it. The authentication link opens the user-centre certification page. Tapping a service item calls `onServiceClick` with the right position. A null or empty news detail keeps the tip view hidden. The insurance request goes out only when insurance items are selected, and otherwise the confirm dialog opens directly. The renamed methods on the adapter, presenter callback and order request still need a check that their arguments keep the same order.